In the personal daily attendance list, tapping a row's photo opens the sign-in photo, while the row's cover thumbnail shows the sign-out photo. A user taps one picture and sees a different one. Tapping should open the photo the cover shows.

The click handler in AttendancePersonalDayAdapter looks up the SignModel by the position captured at bind time. It checks getSignInModel() first and uses getSignInPhoto(); it only falls back to getSignOutPhoto() when there is no sign-in. The cover, as the task describes, is meant to show the sign-out photo when there is one. So whenever a row has both records, the viewer opens a picture other than the one the user tapped. The fix is to swap the order: prefer getSignOutModel() and fall back to the sign-in model. I leave the one-item list, index 0 and the disabled delete and cut options alone.

I should still check where the cover image is bound, to confirm it really prefers sign-out. If a record exists but its photo is null or empty, the path takes that null or empty value with no fallback to the other record, same as before. A test should cover three rows: one with both records (expect the sign-out photo), one with sign-in only and one with sign-out only.